The static initializer that builds the phone-number mask in RegisterFirstStepFragment first puts the slot array into a local variable named slots and then copies it into maskSlots. The local adds nothing and makes the block harder to read. Other files in this cleanup drop the same kind of one-use temporary. I want the initializer simplified so the array is written straight into maskSlots. The mask must behave exactly as it does now: the same fixed characters, the same tags and the same nine digit slots.

The static block builds one Slot array and stores it in maskSlots. The array holds hardcoded slots for '+', '9', '9' and '4', then separator slots for space, '(', ')' and '-', each tagged with withTags(new Integer[]{14779}). Between the separators sit the digit slots, grouped 2 + 3 + 2 + 2, as the comment above says. The array first goes into a local called slots and is copied to maskSlots on the next line. Nothing else in the block reads slots, so the local is plain indirection.

The fix is to assign the array literal directly to maskSlots and leave its contents alone. I could pull the repeated tagged-separator expression into a helper to shorten the line. I'm not doing that here, because it changes how the code is structured, not just its noise, and it goes beyond the one-use-temporary cleanup made in ApiCall.showToast and the RegisterActivity title span. The tag value 14779 has no explanation in this block, so I copy it as it is and do not guess its meaning. I also keep the comment about the nine digit slots, because it still holds.

Static initialization order is not affected: maskSlots is still set inside the same static block. Whatever reads maskSlots to build the mask probably needs no change, but it is worth a quick look. Ideally a test would check that maskSlots holds nineteen slots in the same order, with digits at the same positions and the separators still carrying tag 14779. Formatting a sample number through the mask should give the same result as before.